Across the app, view lookups still wrap every findViewById call (and the adapter's holder.getView calls) in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant, since the lookups are generic and infer the type from the assignment. The clutter makes the init code noisy and triggers "redundant cast" lint warnings. Remove the redundant casts everywhere without changing behaviour.

In EditPhotoActivity.initViews, backButton, nextButton, tvName, tvsize, colorRecycler and photoRecycler are each assigned from findViewById with a hand-written cast to ImageView, TextView or RecyclerView. With the generic `<T extends View> T findViewById(int)` signature the target type is inferred from the field or local declaration. So the cast adds nothing except a lint warning. Dropping it keeps the same runtime check: the implicit checkcast still happens at assignment, so a wrong id type still fails the same way. The same pattern runs through the other activities, dialogs, Footer, ColorSelectView and the adapter's holder.getView, and they should be cleaned in one sweep so the codebase is consistent. Call sites that pass the result straight into a method argument, like OrderDetailActivity.showStatus, rely on inference from the parameter type, and that works there too.

Edge cases: a cast is only removable where the target type is explicit. Chained calls like findViewById(id).setOnClickListener on a View need no cast either. I need to make sure compileSdk is high enough to provide the generic signature, and that the ViewHolder.getView used by the adapter is generic. Otherwise removing those casts won't compile. There is no behaviour to test beyond a clean build and the screens inflating as before.